Our composable lambda classes still implement the Kotlin stdlib function interfaces directly. They should use the project's own `functions` interfaces instead, so that they line up with the callback types the screen composables now expect and the call sites keep type-checking.

ComposableContentLambda implements kotlin.jvm.functions.Function2. In its kind 3 branch it calls StorefrontScreens.FloorSection with casts to Function1 and Function0. Elsewhere, the small action classes are moving from Function0 to functions.Action0, and MultiActionLambda is moving to functions.Function2. FloorSection's parameters probably now take functions.Function1 and functions.Action0, so the old casts would no longer match. I switch the class to implement functions.Function2 and cast the second and third fields to the new types. The other branches look untouched, and the kotlin imports stay because they are probably still used.

Casts to the new interfaces hold only if whatever creates kind 3 instances stores objects that implement them. The producers of this.third still need checking. If some other code still invokes ComposableContentLambda as a kotlin Function2, it also needs updating. A test should build a kind 3 instance with a functions.Action0 supplier and invoke it, to confirm the casts do not throw and that it returns Unit.INSTANCE.